The doorbell page has a "home" entry for the intercom, but tapping it does nothing. Tapping it should start the intercom's OAuth login, which after a successful sign-in takes the user to the intercom home. Without this, users cannot reach the intercom home from the doorbell page.

The binding class for DoorBellFragment wires click listeners only for the container, device list, member and goto-doorbell views, all routed to onViewClicked. The fragment's @OnClick list is being extended with R.id.rl_doorbell_home, with a case that starts OauthActivity. The binding must match. Otherwise the home row never gets a listener and the new case never runs. So I add an rlDoorbellHomeView field and look up R.id.rl_doorbell_home with Utils.findRequiredView, using the same "method 'onViewClicked'" description the other views use. I attach a DebouncingOnClickListener that forwards to target.onViewClicked, following the existing pattern rather than a different listener style. Because the lookup is "required", a layout without that id makes binding throw. The layout therefore probably needs to contain that view.

In unbind I clear the listener and null the field, as for the other views, so the fragment isn't retained. A test should show the doorbell page, bind an admin, wait for the panel, then click rl_doorbell_home. It should assert that OauthActivity comes next and that its web view loads the login URL.